The equip panel is out of step with the rest of the menu code. Neighbouring screens such as the inventory and the skill panels now use the shared list widget, the scrolling text box, and the party's member-id fields and member count. The equip panel still refers to the older menu and option-panel classes, the old game-data indices, and older names for the equip page's list, the cursor strip image, the sprite calls and the equipment entry list. Bring it in line so it builds against the current code and behaves exactly as before.

Right now the equip panel holds three ScrollMenu instances for the slot, action and item lists, and an OptionPanel(0) for the info text. It takes the current hero from screen.game.gameData.indexFirst, indexSecond and indexThird, and wraps its tab index using gameData.count(). It also reaches into other pages: it resets screen.equipPage.choices after equipping, draws attributePage.arrowImage as the cursor strip, calls reset() and render(g) on the hero, ally and pet sprites, and reads candidate item ids from BuffManager.typeTwoEffects[0]. Those are the names the other screens have stopped using. InventoryScreen, SkillLearnPanel and SkillComprehendPanel now build ListPanel(UiPainter.palette), use ScrollTextBox2 for detail text, read party.firstMemberId and its siblings, and draw attributePage.cursorImage. So this file is the one still pointing at the old API.

The cause is a rename that spans the whole UI layer. I don't want to keep compatibility aliases on the old classes or fields. That would leave two names for one thing, and the neighbouring files have already committed to the new ones. The simplest fix is to move every reference in this panel to the current name, keep the arguments, and change no control flow.

The mapping is mostly one-to-one. ScrollMenu becomes ListPanel with the same palette argument. The info panel becomes ScrollTextBox2(0), and each infoPanel.reset() becomes resetScroll(). That happens in the cancel handling during rendering and in the two paths that return to state 4 from the detail and compare views. gameData.indexFirst/Second/Third become party.firstMemberId/secondMemberId/thirdMemberId. That covers the constructor, the tab switch, and the hero lookup at the top of render. gameData.count() becomes party.memberCount() in both the key handler and handleClick. equipPage.choices becomes equipPage.itemMenu, arrowImage becomes cursorImage, and typeTwoEffects becomes typeTwoEntries inside findItemIds.

The sprite calls need more care. reset() followed by render(g) becomes update() followed by draw(g). I'm assuming update() does the same per-frame step that reset() did here and that draw() paints the current frame, but I should check the sprite class before trusting that. A mix-up could freeze the animation or skip frames. The same goes for ScrollTextBox2.resetScroll(): it has to clear the scroll position and cached text the way OptionPanel.reset() did. Otherwise the detail and compare views could open with stale content after a cancel.

Edge cases mostly sit in tab cycling. The post-increment check compares the old tab value against memberCount() - 1 and wraps to 0. The post-decrement turns 0 into memberCount() - 1. With fewer than three members, a tabIndex at or above memberCount() must never be reached, and that depends on memberCount() reporting the true party size. In render, a tab index outside 0..2 leaves hero at 0, which is unchanged. findItemIds still keeps items whose owner column matches the hero or the shared value 6, with a matching slot. Only the source list's name changes. Other callers of these renamed members across the project probably need the same treatment, and the build will show any that remain.

A test should pin down behaviour rather than names. Cycling tabs forward and backward should wrap at the party's member count by both key and click. Each tab should select the right member id as itemType and as the rendered hero. Equipping should reset the equip page's item list and return to state 0. Cancelling out of detail or compare should reset the info box's scroll and land in state 4. findItemIds should return the same ids for a fixed entry list as it did before.